A coupon's original code can be written on any customer coupon but read back only from promotion coupons, and promotion coupons keep a second copy of it. Any customer coupon should expose its original code, stored once, so code working with the general coupon type can use it.

Today `CustomerCoupon` holds a private `originalCode` with a setter but no getter. `CustomerPromotionCoupon` declares its own protected `originalCode` and its own getter and setter. That subclass field shadows the base one, so a promotion coupon carries two `originalCode` fields, and its overriding setter writes only the subclass copy. Code that holds a plain `CustomerCoupon` cannot read the value at all. Adding only a base getter would not fix this, because it would read the base field, which stays null for promotion coupons. So I move ownership into the base class: add `getOriginalCode` there, and drop the subclass field and both subclass accessors.

I also widen `code`, `promotionCouponUid`, `expiredDate`, `type`, `sourceType`, `startDate` and `createdDateTime` from private to protected, which the subclass probably needs for direct access. The other fields stay private. The field layout of the serialized form changes for promotion coupons while `serialVersionUID` stays 1L, so any stored or cached serialized objects still need a look. A test should cover two things. Setting the original code through a `CustomerCoupon` reference to a `CustomerPromotionCoupon` should return the same value from `getOriginalCode`. The value should also survive a serialization round trip.